The notes test is unreliable. It hands the photo picker URIs such as content://media/photo/1, which point at nothing, so the editor never gets real images to show. It also checks for the empty-list text "暂无记事，点击右上角添加" straight away, before the notes have had a chance to load, so that check can fail at random. The test should use photos that really exist and wait for the empty state before checking it.

At the moment the picker result is a ClipData of two made-up content URIs. The cover loader is moving from setImageURI to opening the URI through the content resolver and decoding it with BitmapFactory, falling back to the error or placeholder drawable when that yields nothing. A URI with nothing behind it then only ever gives the fallback, and the test proves nothing about the picked photos. So I write two small real images into cacheDir: 4×4 ARGB_8888 bitmaps compressed to PNG as photo1.png and photo2.png. I pass them as file URIs, which the resolver can open and BitmapFactory can decode.

The empty-text check runs twice, once on a fresh notebook and once after the delete. Right now withText is called directly. Its `as TextView` cast throws when no shown TextView has the text, which happens when the notes haven't loaded yet. I wrap both checks in waitUntil with runCatching, so they pass as soon as the text appears. I keep withText rather than adding a new helper. The test should still pin that two picked photos come through and that the empty message shows both at the start and after the last note is deleted. The tap helper now walks up to the nearest clickable view holding the text. It probably changes nothing here, but the "添加" tap still needs a look.